The splash screen's image lookup in SplashActivity is cluttered. It carries redundant casts on findViewById, an unused View import, an intermediate View variable that exists only to be cast, and all-caps names like XXX_SPLASH for local ints. This is part of a general tidy-up across the SDK. Readability should improve and behaviour should stay exactly the same.

Right now onCreate resolves "xxx_splash_img" by name with getIdentifier and casts the result of findViewById to ImageView. If that comes back null, it resolves "xxx_splash_layout", stores it in a View called textEntryView, casts that to RelativeLayout, and casts child 0 to ImageView. The generic findViewById makes the first two casts unnecessary, and textEntryView is a misleading name for something that only exists to be cast. Once it goes, the android.view.View import has no other use in this file and can go too. I'll rename the id locals to splashImageId and splashLayoutId so they read as ordinary locals rather than constants.

The edge cases stay as they are. If the layout id doesn't resolve, splashLayout is null and getChildAt throws. If child 0 isn't an ImageView, the explicit cast still throws, which the existing comment warns about. The remaining cast on getChildAt has to stay because that method returns View. A test should confirm that both the direct-id path and the layout-child path still find the image and start the fade-in.